In setShareIconColor, the code copies the bottomIconContainer field into throwaway locals before using it. It does this once for the child count and again inside the loop for each child. This clutter makes a simple tinting routine harder to read. The cleanup should leave the tinting behaviour exactly as it is today.

Right now setShareIconColor puts this.bottomIconContainer into a local ViewGroup just to call getChildCount(). Then, on every pass of the loop, it reads the same field into a second local, container, only to call getChildAt(index). Neither local adds anything. The comment already says the container must be set before this runs, so there is no null guard being kept here. I'll read the field directly in both places. Other classes are getting the same cleanup, for example PollQuizImageQuestionView and ScreenLifeCycleObserver.

I'm keeping the collect-then-tint structure (the RangesKt/IntIterator loop building the list) as it is. Rewriting it into a plain for loop would be a bigger change than this tidy-up needs. The one behavioural point to check is that the field is still read at each use, the same as with the locals, so a missing container fails at the same spot. A test can confirm that ImageButton children with a drawable get tinted and that other children stay untouched.